Two problems show up on the challenge intro screen. First, the player rows there, like every other place that draws a player's skin, show the wrong appearance, because the skin lookup gets the wrong identifier. Second, when the user backs out of the intro, its animation chain keeps running against views that are already gone, and it can still go on to the match. Leaving the intro should stop everything, and skins should match the player.

In this class, the row setup passes player.getId() to DownloadSkinPlayer.setSkinJugador. Every other caller I'm touching passes that same value, and the skins come out wrong, so the skin lookup probably expects the player's own identifier from getIdJugador(), not the record id. I'm switching to getIdJugador() here and in the adapters, slots, TeamValue and FichaEquipo all together. I'm leaving comparisons like the one in SlotManagerImprove.speedUpImprove alone, since those still compare getId() against getId().

The cicleOrDismiss runnable already checks _isAppOnPause before it schedules the next step. So instead of adding a second stop mechanism, I'm letting StartChallengesFragment set that same flag from onDestroyView. That means making the field package-private, and updating the comment so it says who sets the flag now. The fragment also skips cambiarDeFragment when getView() is null, to cover a callback that is already in flight.

A test should back out mid-intro and check two things: no further rows get filled, and AnimacionPartidoFragment never opens. It should also check that the skin shown matches getIdJugador() for a player whose two ids differ.